The leanback fragments, including the base search fragment, import their TV UI types from the old android.support.v17.leanback packages under short, unclear names such as j, d_2, e, q and r. Method calls are just as unclear, for example a(...) and b(). Nobody can tell from reading the code which leanback type or call is meant, and the fragments are tied to the old support library. We want the fragments on the androidx.leanback library, using its real class and method names. Search, results display and click handling should behave exactly as they do today.

Right now BaseSearchFragment extends a class called j and implements j.a_2 and x, alongside View.OnFocusChangeListener. It keeps its results in fields typed d_2 and q. In onCreate it sets an empty speech callback, so the speech orb does nothing. It builds a presenter selector of type e and registers three presenters on it through calls to a(...): MoviePresenterUpsideDown for Movie, VideoPresenterUpsideDown for ItemVideo, and TextViewPresenter for String. It then wraps a row presenter of type r, with a MyRowHeaderPresenter header, in the rows adapter. When the query changes and has at least 3 characters, it calls mRowsAdapter.b() to clear the results and then schedules the debounced SearchRunnable. Shorter queries leave the current results and any pending search alone.

The problem is that none of these names says what it is. I have to infer each one from how it is used. j with a result-provider inner interface and setSearchResultProvider is the search fragment. j.a_2 is its SearchResultProvider. x is OnItemViewClickedListener, d_2 is ArrayObjectAdapter, e is ClassPresenterSelector, r is ListRowPresenter, q is ListRow, s is ObjectAdapter, and ao is SpeechRecognitionCallback. In the click signature, ac.a_2, aj.b_2 and ah map to Presenter.ViewHolder, RowPresenter.ViewHolder and Row. Once the mapping is settled, the switch to androidx.leanback is mostly mechanical. That includes the overridden signatures: getResultsAdapter returns ObjectAdapter, and onItemClicked takes the named holder types.

The method names need more care than the type names, because one short name covers different calls depending on arity. In LauncherFragment, mRowsAdapter.b() clears the adapter, while b(row) adds a row. So I map by argument count and context: the no-argument b() becomes clear() in this file, in SearchMoviesFragment and in LauncherFragment, and the one-argument form becomes add(). The presenter selector's a(Class, Presenter) becomes addClassPresenter. Field writes such as a = true on a row presenter in LauncherFragment become their setter, setShadowEnabled(true). The detail presenter fields in DetailedMovieFragment need the same treatment. Volley's short names in LauncherFragment map to Response and JsonObjectRequest.

I keep the platform-fragment flavour: SearchFragment, DetailsFragment and BrowseFragment, rather than the Support variants the androidx library also offers. Moving to SearchSupportFragment and the others would change the Fragment base class and probably ripple into every hosting activity and its fragment manager calls. That is a separate change. This one should only rename, so behaviour stays identical. The androidx platform fragments are deprecated, which is acceptable for now.

Several behaviours stay as they are. onItemClicked in the base search class still has an empty body. Subclasses such as SearchMoviesFragment still handle the search and fill adapter with a HeaderItem. The speech callback still swallows recognition. The 3-character threshold and the debounce are untouched. presenterSelector remains package-visible, so subclasses can keep building ArrayObjectAdapter instances from it. The public fields mRowsAdapter, adapter and resultRow change type, so every subclass that touches them needs the same import swap. I also still need to check the other fragments and presenters, and the Gradle dependencies, so that nothing references android.support.v17 anymore.

A test should first confirm the module compiles against androidx.leanback alone. After that, it should pin down the behaviour. Typing fewer than 3 characters keeps the existing results. Typing 3 or more clears the rows and runs only the last query after the pause. The presenter selector returns the upside-down presenters for Movie and ItemVideo and the text presenter for String. getResultsAdapter returns the same adapter the rows were added to. Clicking an item in the base fragment has no effect.